The splash bar at the bottom of the screen sometimes fails to come back. When it has just been hidden and the app wants to show it again, for example a new status line or an action such as a retry, nothing appears, or the bar finishes sliding away. Then the user sees no progress and has no button to press, and any caller waiting for that button can wait forever. The bar should reliably appear every time it is asked to show, however soon after a hide. It must still be impossible to swipe away.

Today AnchoredSnackbar wraps one Snackbar, made once in the companion's make and kept for the object's whole life. The init block sets a behavior that refuses swipe dismissal and adds a callback whose onDismissed calls replaceAction for any event other than DISMISS_EVENT_ACTION. show, the action variant and hide all work on that same instance: set the text and action, then call show, or call dismiss.

The fault is in reusing one instance. Once dismiss has started, the Snackbar is on its way out, and a show call made before that dismissal finishes does not bring it back. The sequence hide, then show soon after, is exactly what the splash does between load stages. A second problem comes from the old callback: the late onDismissed from the earlier dismissal runs replaceAction. That can complete a freshly installed actionPressed with false, even though the bar that offered the action is the current one.

I'll stop holding a fixed Snackbar. Instead I'll keep the coordinator and the duration, plus a nullable snackbar field for the bar now on screen. A private bar() returns that field, or makes a fresh Snackbar and stores it. It sets up the no-swipe behavior and the dismissal callback on each new one. hide dismisses the bar and clears the field, so the next show builds a new bar and never touches one that is leaving. I considered waiting for the dismissal to end before showing again. That would make show suspend on animation timing and need more state. A fresh instance is simpler.

Edge cases. The dismissal callback must act only when the dismissed bar is still the current one, checked by identity. Otherwise a stale bar's onDismissed would clear the newer field or cancel its action. A bar dismisses itself when its action is pressed, so the action's click handler clears the field before it completes with true. Because of that, the identity check then fails for that bar and replaceAction is skipped, which matches the old rule of ignoring DISMISS_EVENT_ACTION. hide must also cope with no bar at all, hence the safe call. make now just passes the coordinator and duration through. UxCheckSnackbar has the same single-instance design and gets the same treatment, keeping its swipe and close-button markers in its callback. That class is handled separately.

A test should pin down four things. After hide, a show puts a new bar on screen. A dismissal arriving late from an old bar neither clears the current bar nor completes a pending action with false. Pressing the action returns true, and the next show builds a new bar. Calling hide twice, or before any show, does nothing harmful.